The class that implements the FAQ use case is being renamed, but the FAQ dependency-injection module still builds it under its old name, so the project stops compiling. The FAQ use case binding should keep working under the new class name, unchanged for callers.

Today `provideFaqUsecase` in `FaqModule` is a `@Singleton` provider. It takes a `FaqRepository` and returns a `FaqUseCase` by constructing `FaqUseCaseImpl(repo)`, which it imports from `domain.usecase.faq`. The implementation is now called `FaqUsecase` in that same package. With the old name gone, both the import and the constructor call break. The fix is to point both at `FaqUsecase`. The return type stays the `FaqUseCase` interface, and the parameter and scope stay as they are, so anything injecting `FaqUseCase`, probably including `FaqViewModel`, is unaffected. I am not adding a `@Binds` method or changing the provider's shape, because the only need is to follow the rename.

One thing to watch is that `FaqUsecase` and `FaqUseCase` differ only in letter case. Kotlin treats them as distinct, but if each lives in its own file, the two file names could collide on a case-insensitive filesystem. That probably needs a look. A test should confirm that the graph resolves `FaqUseCase` to a `FaqUsecase` instance and that it stays a single shared instance.